The data models for OMCI/ONU details now use capitalized property names that follow the keys the device backend sends, but the ONU status screen still reads the old lower-camel names. It no longer compiles against the models, so the status tab can't show running state, optical power, distance, config state or the activate/deactivate flag. Callers that only hold an optional MQTT bean also can't open the screen without forcing a non-null value. The status screen should read the reshaped models and accept a missing bean. Its on-screen behaviour should stay exactly as it is today.

The status fragment builds itself through a companion newInstance that stores an OMCIMqttData in the nullable mBean property rather than in arguments. Everything downstream already treats mBean as optional. The active-batch click runs inside mBean?.run, and so does anything else that touches it. Only the factory insists on a non-null parameter. setBaseInfo takes an OMCIBasicInfo and drives the whole screen from it: online colours and text, ONU type, the power pointer, distance, allocation state, the four optical readings, and the disconnection toggle. The click handler builds an ActiveBatchData from mControlFlag and the bean's ONU and PON ids.

The need comes from the model layer. Across the project, the info beans (OMCIBasicInfo, OMCIListInfo, the OLT status objects, OMCIMqttData) now expose capitalized names such as RunningState, RxpowerRange, TxPower, ControlFlag, OnuId and PonId. That probably lets them map directly onto the backend's JSON keys without per-field annotations. The sibling base-info fragment and the list adapter are being moved to the same names, so this fragment has to follow or the module won't build. I'll rename the reads and keep them in step with the models rather than adding aliases or serialized-name annotations on the old properties. Keeping two spellings of every field would hide mismatches, and the rest of the codebase has already chosen the capitalized form.

I'll widen newInstance to accept OMCIMqttData?. The property it assigns is already nullable and every use is null-guarded, so this only removes a restriction callers were working around. If the bean is null, the fragment still shows whatever setBaseInfo supplies. The activate/deactivate request is skipped silently, as it would be today for an instance created any other way.

I must keep every comparison exactly as it is. Only RunningState == 1 counts as online, and every other value takes the offline path. The range array is used only when its size is exactly 6, and indices 1 to 4 go to setScale. The four optical readings show "--" at exactly 0.0 and are formatted to two decimals otherwise. ControlFlag == 1 selects the enable label and sets the selected state. Restart is enabled only while online, and disconnection enablement still depends on mOltState == "online". What I can't take for granted is the field types after the reshaping. The base-info fragment now needs RunningTime.toLong(), which suggests some numeric types moved. So I still need to check that TxPower, BiasCurrent, Voltage and Temperature are still Doubles, so that the 0.0 comparisons and format calls compile and mean the same thing. I also need to check that RxPower still converts with toFloat, that RxpowerRange elements suit setPointerInterval and setScale, and that ControlFlag is still an Int assignable to mControlFlag.

Beyond this file, the OMCIMqttData setter for module and the ActiveBatchData constructor argument order need a glance. The ids are passed as OnuId then PonId, matching the old onuId then ponId order. The view model's cmsActiveBatch signature should be unaffected.

A test should pin down the behaviour that must survive the rename. Parse a sample payload with the capitalized keys into OMCIBasicInfo and feed it to setBaseInfo. Then assert the online/offline text for RunningState 1 versus 0 and 2, "--" for a 0.0 TxPower, "3.14" for 3.14159, and no pointer update when the range has five entries. Also assert the enable label and selected state for ControlFlag 1. A second case should create the fragment with newInstance(null) and confirm that tapping the control sends no batch request.